The signup flow's test checks that picking a country updates the dial code to "+1", but nothing checks the flag shown beside it. A regression could leave a stale or wrong flag. The test should also confirm that the Canada flag appears after the pick.

In AccountAccessJobsTest the signup case returns a result from the country picker through shadowOf(login).receiveResult and waits with AppHost.settle. It then asserts only the text of signup_account_country_code, and only after that does it press signup_btn_start. The dial code and the flag image are separate views, so the code text can be right while the flag is wrong or missing. The current assertion cannot catch that, because "+1" does not identify Canada on its own.

I will add one assertion at the same point, after the code-text check and before the start button is clicked. It reads the drawable from the ImageView with id country_flag and asks Robolectric's shadow which resource it was created from, expecting R.drawable.flag_ca. Comparing resource ids is more exact than comparing bitmaps. The code that sets the flag probably uses a resource id, so getCreatedFromResId should give a useful answer, but I still need to confirm that. The test also needs the ImageView import, and nothing else has to change.